On the goods detail screen, the "领券购买" (buy with coupon) button should handle a JD item as a JD item. Today the detail test only checks a Taobao link, where the button simply opens the raw item link outside the app. For a JD item that means the user's purchase probably carries no rebate. Wanted: a JD item's link is converted through the JD/PDD rebate service first. When the JD app is not installed, the converted link opens in the app's own web screen.

The detail test opens GoodDetailActivity with a "url" and "reduce_money" extra. It checks that LeTao/GetSaveMoneyEverySingleTim receives the url, profit and coupon, and that the screen shows "分享赚, ¥3.5, 领券购买, ¥39.00". Then it taps "领券购买" and expects an external intent carrying the original item link. That path fits Taobao, but a JD item opened this way skips the rebate conversion. I want the detail screen to recognise a JD item link and route the buy through the existing Details/GetJDOrPDDRebateUrl conversion, instead of adding a separate JD path. That endpoint already takes a sourceType and a couponClickUrl, so the detail screen only has to supply "jd" and the item link it was started with.

The test switches to a JD item link. The save-money request and the shown texts are checked the same way as before, with only the link changed. It then stubs the rebate reply and taps the button. It pins three things: the request sends sourceType "jd" with the original link as couponClickUrl; the app then opens a screen of its own rather than an external intent; and that screen's "url" extra is the converted link from the reply. The case with the JD app installed, where it probably opens the JD app instead, still needs a look. A failed conversion also needs a look, along with whether Taobao items keep their current behaviour.